The photo diff callback stores its old and new lists as raw `List`s. Every comparison has to cast each element to `MediaFile` before calling `containsMedia` or `isSameMedia`. Nothing stops a caller from passing a list of the wrong element type, and the mistake would only show up at runtime as a `ClassCastException` while diffing. The callback should declare what it compares, so that a wrong list fails to compile and the casting noise goes away.

`PhotoDiffCallback` keeps `oldList` and `newList` as raw `List` fields and takes raw lists in its constructor. `areItemsTheSame` casts both positions to `MediaFile` and asks `isSameMedia`. `areContentsTheSame` does the same, and it also checks whether each item is in `MediaManager`'s current selection via `containsMedia`, so a change in selection state counts as a content change. The casts are the only thing tying the lists to `MediaFile`, and the compiler can't check them. I'm making the same move in the sibling classes, `FolderDiffCallback`, the pick result observers and the comparators, so they are all parameterised too.

I'm using `List<? extends MediaFile>` for the fields and constructor parameters rather than `List<MediaFile>`. That lets callers pass a list of a `MediaFile` subtype, or an already-narrowed list, without copying. It is enough for this class, which only reads elements, and each element reads out as a `MediaFile`, so all six casts disappear. The comparison logic itself stays the same, including the `oldSelected == newSelected` check. Callers that currently pass raw or differently-typed lists will probably need a look, because they may now need proper generic types to compile. A test should build two lists with the same media but a different selection membership and check that `areItemsTheSame` is true while `areContentsTheSame` is false. It should also confirm that identical lists with unchanged selection report equal contents.